The family test class, and the other job-based test classes with it, carry tracker bookkeeping in their comments. The class doc opens with "Issue 19" and lists job codes J68–J71, and each group of tests sits under a "// ---- J68"-style divider. These codes mean nothing to someone reading the tests. The comments should describe what is tested in plain words, with no issue numbers or job codes.

FamilyJobsTest's class javadoc currently reads "Issue 19: find and join a family (J68), create or edit one (J69), manage its members, applications and admins (J70), its rankings (J71)", followed by the seed description. Between the test methods sit divider comments "// ---- J68" through "// ---- J71". They only point back to a planning tracker. They add nothing, because each test method's name already says what it checks, such as familyIsFoundInTheListAndAppliedTo or rankingsShowFamiliesByExperienceAndMembersByContribution. The same pattern runs through the sibling classes: push, gift, message, booking, order and rank tests. So I am cleaning them all the same way rather than leaving one class different.

For this file I rewrite the javadoc to "Find and join a family, create or edit one, manage its members, applications and admins, its rankings", and I keep the seed sentence about 星光家族 40001, 夜猫子家族 40002 and 小桃 10001 word for word. That sentence is real documentation the tests depend on. I delete each J-divider along with the blank line next to it, so the methods keep single blank-line spacing. I could turn the dividers into descriptive section headers, but the method names already do that job, so I drop them. Nothing executable changes. The check is that the class still compiles and every test runs and passes as before. A quick search for leftover "// ---- J" or "Issue " comments across the test sources is worth doing.